The callback interface that the game, category and channel screens use to report a newly favorited item has names that say the opposite of what happens. Its methods are called when a user taps the star to add something, and the host activity stores the item and shows the favorite snackbar. Yet the names talk about removal. Anyone reading GameFragment, ChannelFragment or MainActivity is misled about what the hook does. The names of the interface, its methods and the fragment setters should say "favorite added", with no change in behaviour.

GameFragment keeps an ItemRemovalCallback and exposes setRemovalCallback. In onClick, a tap when the icon is already at level 2 removes the game or genre from the store itself. Any other tap sets the icon to level 2 and calls onGameRemoved or onCategoryRemoved on the callback. MainActivity implements those methods by passing the item to adManager.addGame or addCategory and then calling showFavoriteSnackbar. So the callback only ever fires on the add path. The "removed" naming is wrong, and the Javadoc on onClick repeats the mistake by saying the "removal callback" stores the item. ChannelFragment already names its field and setter favoriteListener but types it as ItemRemovalCallback and calls onChannelRemoved, so the two fragments are also inconsistent.

I am going to rename the interface to FavoriteListener, with onCategoryAdded, onGameAdded and onChannelAdded. In GameFragment the field and setter become favoriteListener and setFavoriteListener, to match ChannelFragment, and the Javadoc wording gets fixed. I prefer a rename over splitting the interface or adding separate remove callbacks because removal is handled inside the fragments and nothing outside needs to hear about it. While I'm in MainActivity, a few other handler names and parameters that read oddly can be tidied. onKeySearchAdded becomes onKeySearchSelected, since it runs a search, and the num parameter of onVideoSelected becomes flag, matching selectedFlag.

Every implementer and caller has to move together: MainActivity's overrides, the setGameFragment wiring, ChannelFragment, and whichever interface declares onKeySearchSelected. I should search for any remaining references to the old names. This is purely a rename, so a test only needs to check that a non-level-2 tap in GameFragment or ChannelFragment still reaches the listener's add method with the shown item.